The BMI history screen calls the chart library and the application object through short, unclear names such as `c(8f)`, `b(0f)`, `a(true)` and `MyApplication.getInstance().getToken()`. These do not match the library's public API or the app's current-user accessor, so the screen probably does not build against them. Even where it does build, nobody can tell what each call sets.

Wanted: the same charts as now, with the same axis ranges, series colours, legend behaviour and history requests, written against the real public API. Maintainers should be able to read and safely change this screen.

Today `requestData` picks one of three presenter queries by `typeFrom`. It passes `MyApplication.getInstance().getToken()`, and in the task-page case also `getUId()`. The chart setup then configures the scatter chart through one- and two-letter methods. On the x axis it calls `c(...)` and `b(...)`. On each data set it calls `b(color)`, `c(10f)`, `a(10f)` and `c(color)`. On the scatter data it calls `a(true)` and `b(true)`. On the left axis it calls `c(110f)` and `b(...)`, and on the legend it calls `f(20f)`. Near the end it calls `a(color)` on both axes. These names are unreadable, and probably none of them resolve against the library's published API. The neighbouring screens in the project are being moved onto the proper names, such as `components.XAxis`, `EventBus.getDefault()` and `setAxisLineColor`, so this one has to follow.

For the user data, other screens already read `MyApplication.getCurrentUser()`, which returns the `UserData` holding the session. I take the token from that object for all three queries, and the uid for the task-page query. The query methods, their order and their arguments otherwise stay as they are.

For the chart calls I cannot map by letter alone, because the same letter means different things depending on argument type and receiver. On an axis, `a(int color)` is the axis line colour, while elsewhere `a(false)` is the grid-line toggle. On the left axis, `b(0f)` is the minimum while `b(true)` is the axis-line toggle. On a data set, `c(10f)` is the scatter shape size and `c(int)` is the value text colour. I therefore resolve each call from its receiver, its argument type and what the screen visibly needs.

On that basis:
- `c(float)` on an axis is `setAxisMaximum` and `b(float)` is `setAxisMinimum`.
- On the data set, `b(int)` is `setColor`, `c(float)` is `setScatterShapeSize`, `a(float)` is `setValueTextSize` and `c(int)` is `setValueTextColor`.
- On the chart data, `a(true)` is `setDrawValues` and `b(true)` is `setHighlightEnabled`.
- On the legend, `f(float)` is `setXOffset`.

A mechanical find-and-replace would silently swap a colour for a size, which is why I am not doing it that way.

Every value must stay exactly as it is:
- The x maximum is 8 in the weekly branch, 24 when `menuIndex == 0`, and `DateUtils.getDaysInMonth(currentDate)` when `menuIndex == 2`. The x minimum is always 0.
- The left axis maximum is 110. Its minimum is 50 when `typeFrom == 1` and 0 otherwise.
- The legend uses circle form, sits at `RIGHT_OF_CHART_INSIDE` with a 20 offset, and is enabled only when `typeFrom == 1`.
- Series 0 is coloured scoreA and series 3 scoreD. Series 1 is scoreC. Series 2 is scoreC when `sportMode == 0` and scoreD otherwise.
- Value text stays transparent at size 10.

One thing still needs a look. `getCurrentUser()` may be able to return null before login, and `requestData` does not guard against that.

The imports in this file probably need the same package renames made elsewhere, from `charting.c` to `charting.components` and from `charting.d` to `charting.formatter`. The remaining project files that use the short names also have to change in step, or the build will still fail.

A test should check these values for each mode:
- the x axis maximum and minimum for the weekly, daily and monthly modes;
- the left axis minimum for `typeFrom` 1 and for the other sources;
- the legend enabled only for `typeFrom` 1;
- the colour of each data set by index and `sportMode`;
- that `requestData` sends the current user's token, and the uid in the task-page case, to the right presenter method for each `typeFrom`.